Push messages that fail while being parsed or displayed vanish with no trace, because the exception is caught and silently ignored. When a notification doesn't show up, there's nothing to go on. Failures should be recorded in the device log so they can be diagnosed, while the app keeps dropping the bad message and not crashing.

When a data payload is present, the messaging service builds an `AppNotification` from a `JSONObject` of the data. It then decides whether to show it: volunteer alerts need the user to be registered and available, and other service ids are always shown. All of this sits in a try block whose catch of `Exception` is empty. So a malformed payload or a failure inside `showAppNotification` drops the message silently. The comment above the block even describes the exception as swallowed.

I want to keep the drop-and-continue behaviour, because letting the exception escape a messaging callback would probably be worse than losing one message. The only change is to log the exception with `Log.e`, passing the throwable so the stack trace is kept, under a tag matching the class name. I'm not narrowing the catch to JSON errors, because display failures matter just as much. I also need to add the `android.util.Log` import and reword the comment to say the exception is logged. A test could feed a payload that makes the `AppNotification` constructor throw and check that nothing propagates and that an error is logged.